Our custom views and activities still cast every findViewById result to the view type, as in (TextView) or (ImageView). With the generic findViewById, these casts are redundant and add noise and lint warnings. Remove them across the UI code and keep behaviour identical.

In LuMainPartView's constructor, the title TextView, the icon ImageView and the click TextView are each fetched from the inflated rootview with an explicit cast. findViewById is generic, so the assignment target already fixes the return type and the cast does nothing. The same pattern appears in TitleBarView, LuVLCMediaPlayer, PlayBackActivity and MainMenuActivity, so I'm cleaning them all in one pass rather than leaving the codebase inconsistent. Nothing else in the constructor changes: the carcam icon logic and the click listener wiring stay as they are.

One edge case is a local variable declared with var or used inline without a typed target. There, dropping the cast would make the type inference fall back to plain View. Every site here assigns to a typed field or a typed local like RelativeLayout layout, so inference works. A wrong layout type would now fail at the assignment rather than at the cast, which is the same ClassCastException at runtime. A compile plus a quick launch of the main menu and playback screens is enough to verify it.